The generated Moshi JSON adapters for the web entities (teaser, video, news, quote and others) override fromJson and toJson without declaring IOException. Moshi's base methods do declare it. The adapters should declare IOException so they compile cleanly and pass reader and writer I/O failures up to callers.

In TeaserWebEntityJsonAdapter, fromJson calls beginObject on the JsonReader and then reads fields. toJson writes through the JsonWriter after checking for a null entity. Those reader and writer calls can throw IOException, but neither override declares it. In Java this means the calls that throw checked exceptions are not covered by a throws clause. I want the overrides to match Moshi's JsonAdapter signatures. Those signatures declare IOException, so adding the clause is allowed and keeps the checked exception visible to callers.

Another option is to wrap each call in try/catch and rethrow unchecked exceptions. That would hide real I/O errors and clutter generated-style code, so I am only widening the throws clause. The bodies stay as they are. The same fix applies to every sibling adapter: video, news, quote, audio, media content, image, error, lost drawables and raffle. For a test, I would check that malformed or truncated input still surfaces an exception from fromJson, and that ordinary round-trips are unchanged.